The express plaque render path is out of step with the rest of the native ad code. It hooks up its dislike handling and stores rendered containers under names the shared code no longer uses. When a user dislikes an express plaque ad, it should be removed by position name and marked closed, the same way other plaque ads are. The rendered container should stay reachable in the host state's view map, keyed by the ad id.

On render, ViewGroupRenderListener reads the host ExpressViewState, the TTNativeExpressAd and the ADParam. It then sets a dislike callback, built with ExpressDislikeCallback, on NativeAdManager's current activity. Finally it puts the container into state.renderedViews keyed by param.getId(), so a later container with the same id replaces the earlier one. The surrounding code is being brought onto one set of names: NativeAdManager and its application field, closeYuansView, and the renamed express listeners. This spot still points at the old dislike class and the old map field. PlaqueDislikeCallback already does what this path needs. It logs the position name, removes the view by position name before setting the status to closed, and it is shared with the other plaque flows. Using it avoids keeping a second dislike class that does the same job.

I also need to confirm that ExpressViewState exposes the map as views. Anything else that still reads renderedViews probably needs the same rename. A test should check three things. The container ends up under the param id. A second render with the same id replaces the first. A dislike leads to a close by position name and leaves the param in the closed status.